The feed adapter does not compile. Its imports point at view holder and item view classes in packages that probably no longer exist. Its DiffUtil callback also never implements the two comparison methods that `DiffUtil.ItemCallback` requires, because the methods carrying `@Override` do not match those names. As a result, the module holding the feed list cannot be built, and the feed cannot refresh. The adapter should compile against the feed view holder classes the app actually uses. Item and content comparison should work as their comments describe, so list updates animate and rebind correctly.

Today `FeedAdapter` imports `FeedViewHolder` and `VideoViewHolder` from a bare `viewholders` package, and `PhotoItemView` and `VideoItemView` from a bare `views` package. The other holders it uses already come from `app.feed2`, such as `InboxPhotoViewHolder`, `LoadingViewHolder` and `NativeAdCardViewHolder`. In `onCreateViewHolder`, the video branch (`i == 1`) builds a `VideoItemView` from `R.layout.view_feed_no_video` and wraps it in a `VideoViewHolder` with the listener. The default branch builds a `PhotoItemView` from `R.layout.view_feed_photo` and wraps it in `InboxPhotoViewHolder`. Inside `FeedDiffCallback`, the two overrides are named `a` and `b`. The first carries the comment about header, footer and loading placeholders never comparing equal in content. The second returns false when the old item has content and the new one does not.

The overrides are the clearest failure. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract. With `@Override` on methods named `a` and `b`, the compiler rejects them, and the class is left abstract anyway. I can tell which is which from the bodies. The method about placeholders always being rebound is a content check, so it becomes `areContentsTheSame`. The one that checks `hasItemContent` on both sides to decide identity becomes `areItemsTheSame`. I keep both bodies exactly as they are.

For the holders, the wrappers should come from `app.feed2`, next to the other feed holders. The inner views are `app.viewholder.VideoViewHolder` and `app.viewholder.FeedViewHolder`, which take the same inflater, parent and layout arguments. Their simple names clash with the `app.feed2` wrappers now imported. I write the inner ones fully qualified rather than aliasing the imports, because Java has no import aliases. Renaming either class would ripple into other files. Once nothing references them, the `PhotoItemView` and `VideoItemView` imports go. Nearby view models are getting the same treatment, pointing at real `MutableLiveData`, `CompositeDisposable`, `Schedulers` and `Timber` types. Any caller that still names the old packages needs a look.

A test should build a `FeedDiffCallback` and check two things. First, placeholder wrappers (header, footer, loading) report false from `areContentsTheSame`. Second, `areItemsTheSame` returns false when the old item has content and the new one does not. It should also confirm that `onCreateViewHolder` returns the `app.feed2` `VideoViewHolder` for view type 1 and `InboxPhotoViewHolder` for the fallback type.